The token provider tests call TokenProvider.loadCached and TokenProvider.refresh directly, so they never check that the app actually does this when it starts. If application startup stopped loading the cached ingest token or stopped fetching a fresh one, these tests would still pass. I want the tests to drive the real app start, so that caching and refresh are verified the way patients experience them: a fresh token is fetched and kept, and a failed fetch leaves the cached token in place.

The helper `refreshFrom` currently enqueues a response on the MockWebServer, points `VitalSignRepository.discoveredServerUrl` at it, and calls `TokenProvider.refresh(Host.app())`. The failure test also seeds the "token_provider" preferences and calls `TokenProvider.loadCached` itself, before and after the refresh. None of this touches `PatientApplication.onCreate`, so the wiring between app start and the token provider goes untested. I'll rename the helper to `startAppWith` and have it cast `Host.app()` to `PatientApplication` and call `onCreate()`. Invoking the lifecycle method directly is a bit unusual, but it exercises the real startup path without needing a separate app-launch harness. I'm assuming `onCreate` loads the cached token and then triggers a refresh against the discovered URL. I should confirm that, and also check that calling it a second time on an already-created app doesn't break other state.

In the failure test, I'll seed the preference with "cached" and clear `ingestToken` to empty. Then I'll start the app against a 503 response and assert that `ingestToken` is "cached" afterwards. That proves startup restored the token from storage and that the failed refresh did not overwrite it with the body "new". The helper still asserts that "/token" was requested, which pins that startup actually hit the server. The success test keeps its wait-until check for "fresh-token" with the trailing newline trimmed. Its later cached-start assertions, which I'm not changing, still need a look.